Swiping an alert away deletes its stored rows on the device even when the server refuses the deletion. The user then sees the "Problème de suppression" error while the alert is already gone locally and still on the server. Local alerts should only be removed once the server confirms.

Right now the loop over the group's alerts sends a "delete_events" request to "fn_events" for each event and calls db.deleteAlert(a) straight after, whatever comes back. The success check runs only afterwards, on the last sendResponse. So in the failure branch the error dialog shows, but the local rows are already gone. The device and the server then disagree about which alerts exist. I could delete each row only when its own response succeeds. But the success branch already treats the last response as the verdict, so I keep a single decision. In that branch I delete every alert in the group from db.getAllAlertInGroup(groupId).

I place the deletion after mAdapter.removeItem and setBadgeCount("-1"), so the rows are still there when the badge is updated. The badge may depend on them, though I would need to check that. An empty group still leaves sendResponse empty, and this change does not touch how that case is judged. A test should swipe a row while the server answers with an error and check that the stored alerts remain and the dialog appears. It should also check that a successful swipe removes the row, decrements the badge and clears the group from the database.